The start-up tests leave several location behaviours unchecked, so they could break without notice. When the home location is selected and geo-location is on, the first title element should show the geo marker; it should hide when another location is selected or geo-location is off. A UI scheme change should restore full opacity to the second title element. Opening the location organizer should pass the saved location ids, the geo-location flag and the location server script URL. Home-id resolution and saving location settings to options also need coverage, to guard against regressions.

Today the start-up test checks that the first title element becomes visible once fine-location permission is granted and the location manager dispatches `onChange`. It never checks what happens when the selection or the geo-location setting changes. The organizer test checks only `selectedId` and `homeId` on the launched intent. I want to pin down the marker rules through the public `LocationManager.apply(ids, homeId, selectedId, geoLocationEnabled, geoInfo)` call, rather than poking the view directly, because that is the path the real UI takes. Starting the app with a single saved id, "2988507", gives me a non-home location to switch to. I reuse `getIds()` and `getHomeId()` so that only the selection and the flag vary.

There are three cases. Home selected with geo enabled should show the marker. Selecting "2988507" should hide it. Home selected with geo disabled should also hide it, since that is the edge most likely to slip. For the scheme change, I set the second title element's alpha to 0.2 and dispatch `onSchemeChange` on the UI manager. Afterwards the alpha should be exactly 1. This catches a fade that is never reset. For the organizer intent, I assert that `yo.app.ids` holds [2988507] and that `geoLocationEnabled` is false; the default is true, so the read is not trivially satisfied. I also assert that `serverScriptUrl` starts with `YoServer`'s `locationServerUrl`, which avoids hard-coding a host. These extras probably already exist on the intent, but that still needs a look.

Separately, `LocationManager` deserves direct tests. `resolveId` should map `Location.ID_HOME` to the default home id, then to the configured home id. It should map to the geo result only while geo-location is enabled. A save-and-reload round trip should keep the ids, home id, selected id and geo flag. The same test checks that the HUD and tutorial flags behave, and that the serialized options contain the home id.